In the fee-due "pay now" list, a fee the user has ticked can come back unticked when the list scrolls or redraws, even though its amount still counts toward the total. The checkbox should always match what is actually selected for payment, for both normal and other fees. Otherwise the screen shows a total that disagrees with the visible checkboxes.

In onBindViewHolder, a row whose getCheck() is 0 is always bound with setChecked(false), whatever the user did. When the user ticks a box, the listener calls updateAmount with the id, balance and is_other_fee flag. That presumably records the id in normalFee_selected_ids or otherFee_selected_ids and adds to the total. The model's check state is left as it was, though. Once the view is recycled or rebound, a state-0 row comes back unticked while its id stays selected. If the row was in state 2, meaning released, rebinding could still treat it as released.

For a state-0 row, I'll take the checked value from the selected-id set that matches is_other_fee(). When the user checks a box, I'll also set the item's check to 0, so a rebind goes through that path. I prefer this to adding another check state, because the id sets already track selection. I still need to confirm that updateAmount really adds and removes ids from those sets, and that the onBind flag stops the listener from firing during the bind. A test should tick a normal fee and an other fee, rebind or scroll, and expect both to stay ticked with the total unchanged. Unticking one should leave it unticked after a rebind.